The client tests always build clients that ignore commands sent in the wrong state, so nothing checks what happens when that tolerance is off. A strict client that gets a command it cannot handle should go into the broken idle state, and a new discovery should bring it back with the DLCs offered for install again. I want a test that covers this recovery path, so a regression that leaves a broken client stuck, or that loses the offered packages, is caught.

Today the test helper newClient(boolean allowNetUsage) builds a ChopsClientConfig with three fixed flags: IGNORE_COMMANDS_IN_WRONG_STATE, IGNORE_COMMANDS_ON_UNKNOWN_DLCS and IGNORE_ENGINE_LOCKS_ON_IDLE_TRANSITION. Every test therefore runs a lenient client. A command sent in the wrong state is dropped, and the path into OverallState.CHOPS_BROKEN_IDLE is never exercised here.

I want tests to be able to leave out only the wrong-state flag. One option is a boolean parameter, but I prefer a varargs overload, newClient(boolean, ChopsClientFlags...). It takes the wrong-state flags and always adds the other two ignore flags. The existing one-argument helper delegates to it, passing IGNORE_COMMANDS_IN_WRONG_STATE, so current tests keep the same configuration. The flag set is built with ImmutableSet.builder() so the varargs can be added first. Passing an empty array gives a strict client that still ignores unknown DLCs and engine locks, which keeps the new test focused on one behaviour.

The test runs discovery and waits for IDLE_DISCOVERY_DONE with SS_KEY in INSTALL_AVAILABLE. It then fires DlcCommand.UNINSTALL on that DLC. An uninstall on a package that is only available, not installed, should be a wrong-state command, so the strict client should move to CHOPS_BROKEN_IDLE. That transition happens asynchronously, so I poll with awaitTrue instead of asserting right away. Then it fires START_DISCOVERY again and expects the same IDLE_DISCOVERY_DONE / INSTALL_AVAILABLE result. This pins two things: discovery is accepted from the broken state, and the DLC list is rebuilt rather than left empty. I should still confirm in the client that UNINSTALL in INSTALL_AVAILABLE really counts as a wrong-state command and does not take some other path.